Our class serializers still route strings and booleans through the project's own StringValueSerializer and BooleanValueSerializer. Meanwhile, ints already use the kotlinx.serialization built-in. Strings and booleans should use the library's built-in serializers too, so every primitive goes through one consistent set of serializers.

In LocalDataSerializer, childSerializers takes a StringValueSerializer.INSTANCE for the string elements and IntSerializer.INSTANCE for mcc and mnc. The ints already come from kotlinx.serialization.internal, but the strings go through a separate project serializer. The same mix appears in TrackingDataSerializer and NetworkDataSerializer, which also use BooleanValueSerializer for their wrapped Boolean elements. I want to swap these for StringSerializer and BooleanSerializer from kotlinx.serialization.internal. Adding another adapter layer would only keep two parallel sets of primitive serializers alive. The built-ins expose INSTANCE just as the old ones do, so each call site only changes its type and import.

Every read and write path has to switch, not just childSerializers. In the other serializers that means the readSerializable and writeSerializable calls too, plus the serializers wrapped by D1_2.q. A nullable Boolean is still wrapped that way. Other files probably reference the old classes as well, and those still need a look. A test should round-trip each data class, including null strings and Booleans, and check that the encoded output is unchanged.